The library update receiver no longer lines up with the updater it drives. The updater's shared task registry and its "refresh the show for this episode" entry point are being renamed as part of a wider naming cleanup. The receiver must follow those names so the project builds, without changing how episode and show refresh broadcasts behave.

Today, an episode refresh broadcast builds the key "TE" + id and locks LibraryUpdater2.runningTasks. Under that lock it looks up any existing task, cancels it without interrupting if its status is RUNNING, starts a new EpisodeRefreshTask on BackgroundTask2.executor and registers it. In the other branch, the te type calls LibraryUpdater2.refreshShowForEpisode(id). In the updater, the registry is becoming taskMap and the show refresh is becoming startTvShowRefreshByEpisodeId. This probably belongs with renames elsewhere, such as notifyStopped to notifyStop and xbmcId to id. So the receiver has to switch to the new names.

I keep the logic exactly as it is and only point it at the renamed members. The important detail is the lock. It must still be the same map object that gets read and written, so lookup, cancel, start and put stay atomic per key. If I locked one object and updated another, two requests for the same episode could both miss each other's task. I still need to check any other code that registers tasks under "TE" keys and make sure it locks taskMap the same way. A test should send two refreshes for one episode id and check that the first task is cancelled and the second is the one stored. It should also check that a te broadcast triggers a show refresh for that episode id.